The data binding implementation classes no longer match the ViewDataBinding base class. mapBindings now takes a leading component argument, and onFieldChange takes the observed object before the field id. The bindings need to compile against the updated base class and keep behaving as they do now.

Right now FragmentAddDealBindingImpl's secondary constructor calls ViewDataBinding.mapBindings(root, 31, sIncludes, sViewsWithIds). Its onFieldChange override is declared as (localFieldId, fieldId, object). Both follow the old base signatures. The base class now expects a component as the first argument of mapBindings, and an onFieldChange whose parameters are ordered localFieldId, object, fieldId, so these calls and overrides no longer line up. These bindings have no DataBindingComponent to pass, so I pass null and leave the slot count and the sIncludes and sViewsWithIds arrays as they are.

For onFieldChange I only reorder the parameters. The body dispatches by name, so it stays the same. The same two fixes go into every other *BindingImpl, including layouts that pass null for sIncludes.

A test should build each binding against a real view and confirm the views land in the same slots. It should also change an observed placeholder field and confirm a rebind is still requested.